In the settings dialog code of GothicChAppActivity, the local variables that hold the values read from preferences are misnamed. darkCellsDefaultValue, boardNumbersDefaultValue and showBiggerFiguresDefaultValue suggest they hold defaults, but they hold the user's saved choice, with the default only as a fallback. Readers can easily mix this up with fallbacks such as settings.biggerFiguresDefault. The variables should say what they hold, and the dialog should behave exactly as it does today.

In the settings dialog setup, each checkbox is filled by calling settings.prefs.getBoolean with a key and a fallback. That is "DarkCellsKey" with true, "BoardNumbersKey" with false, and "ShowBiggerFigures" with settings.biggerFiguresDefault. The result goes into a local named something-DefaultValue and is then passed to setChecked. The name is wrong: the value is the stored preference, and the default applies only when nothing is stored. Next to settings.biggerFiguresDefault this is especially confusing, because two "defaults" appear in the same statement and mean different things. I will rename the locals to darkCellsOn, boardNumbersOn and biggerFiguresOn, so each name reads as the current state of the option.

This is a pure rename inside one method. The keys, fallback values, setChecked calls and visibility conditions (darkCells, showBoardNumbersOption, showBiggerFiguresOption) all stay the same. I considered inlining getBoolean straight into setChecked, but a named local keeps each statement readable and leaves a spot to check the value in a debugger. Since the variables are local, no other code is affected. A test, if there is one, only needs to confirm that each checkbox still reflects the stored preference and uses the same fallback when nothing has been saved.